Our adapters still wrap every VHUtil.ViewHolder.get lookup, and some findViewById calls, in explicit casts such as (ImageView) or (TextView). The lookup already returns the type the variable expects, so these casts are redundant noise that lint flags. Please remove them consistently across the adapters without changing behaviour.

In RecommendBannerAdapter.getView, I inflate layout_recommend_banner and fetch the ImageView and the RadioGroup by casting the result of VHUtil.ViewHolder.get. BannerAdapter already assigns that call straight to TextView variables with no cast, so get is evidently generic and infers its return type from the assignment target. That makes the casts redundant. The same goes for findViewById in SquareRollAdapter, which probably resolves to a generic signature on our compile SDK. Dropping the casts is the smallest cleanup and matches the style BannerAdapter already uses. I'm not adding wrappers or typed helpers.

Behaviour stays identical. The erased generic still performs a checkcast at the assignment, so an id that points to the wrong widget type fails the same way it does now. I apply this across every adapter still using casts: SquareServiceAdapter, RecommendCategoryAdapter, NewsDetailsAdAdapter, SquareColumnAdapter, RecommendGoodsEvaluateAdapter, MoveFellowsAdapter and the rest. I keep the cast on gridView.getAdapter(), because that one is genuinely needed. A clean compile plus the existing screens rendering is enough verification.